Bedtimes set after midnight drop the plan's last night. The into-bed series should cover every night up to night 49, each on the next morning's date, just as evening bedtimes cover day 49. Otherwise the final night of the plan has no reminder.

The series loop runs `dayNumber` from `dayToStart` up to 49 and places each appointment at `startOfCoaching.plusDays(dayNumber-1)` at the chosen hour. For an after-midnight bedtime, `dayNumberAdjust` is 1. The night of day d then ends on the date of day d + 1, so the dates are probably shifted one ahead of the night they belong to. Because the upper bound stays at 49, the last date scheduled is day 49's date, which is night 48. Night 49 is lost and the series is one shorter than an evening one.

I'll raise the bound to `49 + dayNumberAdjust`. Shifted series then run one date further, and unshifted ones stay unchanged. I'll also update the comment. The tests should check an after-midnight series starting on day 3 at 0:45 and at 1:00. Each should have 47 entries, numbered nights 3 to 49, each on date 4+i. The 23:00 and 23:30 series should still end at 49. The dialogue test's final into-bed date moves to day 50.